In HybridProvider's getTextShort, the comments say the cached and returned text comes from a "___description" entry, but the code actually matches on "textShort". The comments should name the real key so readers aren't misled about what gets cached or returned.

In getTextShort, the loop walks the map that the repository returns for the current language. It passes every entry through refSetValue. It keeps only the entry whose key compares equal to "textShort" as desc, and that value is what gets cached and returned. The comment above that check, and the one before "return desc", both refer to "___description". The code never looks at that key. Someone reading the comment would expect a missing "___description" to give null, when the real condition is a missing "textShort" entry.

The fix is to correct the wording, not the behaviour. The comparison against "textShort" matches the method name, so the comment is what's wrong. I'm keeping the rest of each comment: no match leaves desc null, nothing is cached, and the next call queries the repository again. The same stale comment appears in the sibling getTextShort and getTextLong methods in other classes. Those need the same fix, with textLong named where it applies. Nothing executable changes, so no new test is needed.